The test suite's doc comments and inline comments cite "Job 31", "Jobs 3, 25 and 31", "issue 63" and similar numbers from some outside tracking list. Anyone reading the tests without that list learns nothing from them, and the numbers go stale as the list changes. The comments should describe only what each test checks, in words that stand on their own. The tests themselves should behave exactly as before. This applies to the accounts-from-start tests and to the other test classes that carry the same kind of references.

The accounts test class labels almost every test with a job or issue number. theBarShowsItsTitleWholeAndAddConnectionInItsOverflow opens with "Jobs 3, 25 and 31", and its inline comments begin "job 3:" and "job 31:". addConnectionIsNotOfferedWhereTheBankOffersNoWay says "Job 31 for Bob…". organizeMovesAnAccountDraggedByItsHandle starts "Job 28:". The linked-institution test cites "Jobs 31 and 69" and "(issue 63)", and a line inside it begins "issue 63:". theAddConnectionLinkLeadsOnToTheInstitutionSearch starts "Job 31 from the bank's own link". Apart from those labels, each comment already says in plain words what the test checks.

The trouble is that the numbers point into something outside the code, and a reader can't follow them from here. Several other test classes do the same thing in their class comments, for example PaymentDetailsJobTest, BillPaymentJobTest, AccountListJobTest and ZelleNewRecipientFromStartTest, so this is a suite-wide cleanup. I'm keeping the descriptive text and cutting only the references. Where a number carried part of the meaning, I reword the sentence instead of just deleting the label. In TransactionListSyncJobTest, "Job 33 (and 34's edit)" turns into "An account's transactions (and their edits)", and in ZelleNewRecipientFromStartTest, "Jobs 59 and 60 with someone…" turns into "Paying someone…". Where the label is only a prefix, I drop it and capitalise the next word, so "Job 31 for Bob…" becomes "For Bob…" and "Job 57 on a tablet:" becomes "On a tablet:".

I could add a description of what each job number stood for, but that would restate what the prose already covers. I could also move the numbers into annotations or test names. That keeps the same outside dependency, and renaming tests has a cost of its own. The class names that end in "JobTest" or "JobsTest" stay as they are. Renaming them would touch build files and test filters for no gain in clarity, and the word "Job" in a name doesn't refer to a specific number.

A few edge cases need care. The inline comment "the linked account's sync ends: its row shows no spinner…" still has to make sense without "issue 63:" in front of it, and it does. The KDoc for the linked-institution test keeps "their sync ended" but loses "(issue 63)", so the sentence still reads correctly. The tablet tests' comments all become "On a tablet: …", which fits because each one then names what it checks. Nothing outside the comments changes. The assertions, waits, annotations such as @GraphicsMode, and test method names all stay the same.

Other test files probably carry the same kind of references too. I'll search for "Job ", "Jobs ", "job " and "issue " across the test sources so none are left behind. I need to be careful not to touch identifiers like PaymentDetailsJobTest or real words that happen to contain "job".

There's no new behaviour for a test to check. What matters is that the suite still compiles and that the same set of tests passes as before. Since only comments change, that should hold. A quick search after the edit should find no job or issue numbers left in comments.